The card editor code is full of bare numeric literals where Android framework constants belong. Examples are -65536 for the default text colour, 0 and 1 for toast durations, and 17 for centring toasts. Readers have to decode them. Replace them with the named framework constants so the intent reads directly, keeping the same behaviour.

In WorkOnCards the default textColor field is initialised to -65536. That is the ARGB int 0xFFFF0000, opaque red, so Color.RED has exactly the same value. Substituting it changes nothing at runtime and only needs the android.graphics.Color import. The same literal is also passed to textAsBitmap in the text-entry click listener, so I'm switching that call too. Otherwise the field and the first render would look unrelated even though they mean the same colour. Across the listeners, toasts use 0 and 1 for durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 17 for gravity, which becomes Gravity.CENTER. The gallery listener's placeholder id becomes R.drawable.placeholder.

I'm not changing any colour or toast behaviour. No test needs new logic, but a check should confirm that freshly entered text still renders red.